MainActivity no longer compiles against the rest of the app. Editor state, the JSON request class, the shared constants, the presenter's callback field and the Unity interstitial show listener have all been renamed or moved, but the activity still uses the old names. The new tab touch listeners also expect a differently named entry point for opening the editor. The activity should build again and behave as before. The update panel check should still create the rate-status store even when the version value fails to parse. Without this, the home screen and its tests cannot run.

MainActivity still uses the old vocabulary everywhere. The editor entry point is called openEditorWithPermissions and it branches on EditorState.selectedFeature from the state package. The app-list requests put AppConstants.requestKey and requestValue into the params map and set presenter.listener. JsonRequest is imported from requests. The Unity interstitial is shown through callbacks.UnityInterstitialShowListener. The update panel parses AppConstants.adStatusD, and the AdMob loads read interstitialAdUnitId and nativeAdUnitId. The surrounding code has moved on. EditorState now lives in the editor package and exposes mode. The tab touch listeners set EditorState.mode to 3 or 5 and then call applyEditorMode on the activity. The interstitial load callback now builds a callbacks.UnityInterstitialLoadListener. The test resets AppConstants.appVersion and EditorState.mode. So the need is mostly to bring this file in line so everything compiles together.

For the editor method, I rename openEditorWithPermissions to applyEditorMode rather than adding a wrapper. The callers are the tab listeners, and they already use the new name. Keeping both names would just leave a dead alias. The logic stays as it is. From Android M on, all three permissions must be granted, otherwise they are requested with code 258. Below M the editor opens directly. In both cases mode 5 goes to WpActivity and anything else goes to ChooseImageActivity. I update the comment so it says "mode" instead of selectedFeature.

The request-building blocks get the same mechanical treatment. The params now use AppConstants.appIdParamName as the key and AppConstants.appId as the value, and each block assigns presenter.callback. The assignment rules have to stay exact. The first-apps (type 1) and ad-apps (type 0) requests always reassign the callback. The new-apps and trending-apps requests set it only when it is null. I also reword the comment about this. JsonRequest comes from network now, and the show listener becomes app.callbacks.InterstitialShowListener. The AdMob interstitial and native loaders read AdMob IDs from AppConstants.adStatusA and AppConstants.adStatusC. Those names are unclear, so I need to check in AppConstants that they really hold the interstitial and native unit IDs before relying on them.

There is one real ordering change, in the update-panel try block. Right now Integer.parseInt runs before rateStatusStore is created. If the version string is null or non-numeric, the exception skips the assignment, and rateStatusStore stays null for whatever uses it later. I will create the store first and then parse AppConstants.appVersion, which replaces adStatusD. That way a bad value still falls back to the no-updates panel, as the comment says, but the store always exists. The threshold does not change: 20 or less shows the no-updates panel, and above 20 shows the update panel.

Other files need to agree with these changes. The touch listeners and the load callback already use the new names. AppConstants, the presenter's field, InterstitialShowListener, and the moved EditorState and JsonRequest classes probably need a look to confirm the exact names and packages. The old MainUnityLoadListener and UnityInterstitialShowListener probably go away once nothing references them.

The test should pin down the behaviour this refactor must keep. An up event on the fifth tab sets mode 5, and with permissions granted it starts WpActivity. Any other mode starts ChooseImageActivity. Without permissions, all three are requested with code 258. An appVersion of "0" shows the no-updates panel, a value above 20 shows the update panel, and an unparsable value falls back to no-updates while rateStatusStore is still non-null. The list requests should send the app-id parameter, and the callback assignment rules above should hold.